The repayment calendar test builds its own calendar interaction inline: it finds the calendar view, moves it to a date some days ahead, selects that date, and waits until the list shows. A new novice test needs to open the same calendar and check that the experience-product gift order appears on its due day. Copying that inline sequence into a second test would duplicate fragile setup. The goal is for both tests to open the calendar on a chosen day the same way, with CalendarTest keeping its current behaviour and assertions.

Right now CalendarTest does everything itself. It finds `R.id.calendarView` as a MaterialCalendarView and builds a CalendarDay 90 days ahead. It calls `setCurrentDate`, then inside `waitFor` keeps calling `screen.onDateSelected` until the `R.id.rlcyc` list becomes visible. The retry is there because the list probably fills from a network response, so a single selection might run before the data arrives. The new NoviceTest for the experience buy needs the same steps, with 2 days ahead instead of 90.

I'll move this sequence into the shared EarnTest base as a static `calendarDay(screen, daysAhead)` that returns the list view. Both test classes already extend EarnTest, which already holds helpers like `row`. Putting it there is better than having NoviceTest inherit from CalendarTest or copy the block. CalendarTest then calls `calendarDay(screen, 90)`, and the MaterialCalendarView import and local variable go away.

One other place in CalendarTest uses the calendar: the later check on day 91 that the "none" view shows. Without the local, it passes `screen.findViewById(R.id.calendarView)` straight to `onDateSelected`. The day arithmetic stays the same, so the 90/91 boundary behaves as before. The base class picks up the R, EarnCalendarActivity, CalendarDay, MaterialCalendarView and Date imports. The test should still find the "季季盈90天" row on the due day, have the "none" view hidden there and shown on the next day, and use the helper so the novice gift order can be found on its own day.